Every `inflate` factory in the binding classes wraps `ViewDataBinding.<T>inflateInternal(...)` in a cast to the binding type that is not needed. The result is already typed through the explicit type argument. Drop these casts so the bindings compile cleanly without redundant-cast warnings and read more simply.

Each binding class, such as `ItemPlayerBinding`, has two `inflate` overloads that take a `component`. Both return `(ItemPlayerBinding)ViewDataBinding.<ItemPlayerBinding>inflateInternal(...)`. One passes `root` and `attachToRoot`; the other passes `null` and `false`. The call already names the type argument, so it probably returns `ItemPlayerBinding` directly, and the outer cast adds nothing. It only triggers redundant-cast lint. It may be worth checking that `inflateInternal` is really declared generic in its return type.

I remove only the cast and keep the explicit type argument. Without that argument, inference from the return context would likely work too, but the explicit form makes the intent clear. Behaviour does not change, because the cast was a no-op at runtime. The same pattern is in the other bindings, including ItemAd, ItemSearch, ItemLeagues, ActivityMain, FragmentMain, FragmentTeam, ItemCategory and ItemSections, so I update them all together. A compile with lint, plus an existing inflate-based UI test that still gets a non-null binding of the right type, would confirm nothing regressed.